When an ad network reports a successful load but hands back no ad object, processors such as the AppLovin native one report failure with a bare -1 code. Callers cannot tell this case apart from other failures, so it needs a shared, named error code.

Right now, in the AppLovin native processor's onAdLoaded path, when the native ad view is missing we call listener.loadFaile(-1, "applovin Native onAdLoaded 但是 ad is null "). The -1 is a magic number. The same literal is used in the Mintegral splash processor for its equivalent null-ad branch. Because nothing names it, anyone handling loadFaile has to know by convention that -1 means "loaded callback fired, but the ad was null". It also probably collides with other ad-hoc negative codes elsewhere.

I'll route these cases through a shared AdError.AD_ERROR_NULL constant in com.quadelin.ad.sdk instead of adding a per-processor constant. That gives every network one vocabulary. It means adding the import here and in the Mintegral splash processor, and probably in other processors with the same pattern. Those need a look too. The message string stays unchanged. I still need to check whether anything compares against -1 directly, since the constant's value may differ. A test should drive the null-ad branch and assert that loadFaile receives AdError.AD_ERROR_NULL.